Two money-screen problems need fixing and guarding by tests. Sliding a row sideways to reveal its delete button should do nothing else, yet lifting the finger afterwards can act as a tap and open that row's screen. Cash-out should also deduct exactly the typed amount when it has cents, such as 2.10. Today only whole amounts are tested, so errors with cents can go unnoticed.

The slide test in MoneyTest sends only ACTION_DOWN and ACTION_MOVE to the list, then checks that the delete action is visible. A real gesture ends with ACTION_UP, and that part is never exercised. When DelSlideListView recognises a slide, it resets mDownPosition and returns true. It probably never tells the underlying ListView that the press is over, so the ListView still remembers the pressed row. The lift then reaches super and can count as a click on that row. I plan to have the list send a cancel copy of the event to super once the slide is taken, so the pending press is forgotten. Blocking the click in the item listener would also work, but every list using the view would need that guard, so I prefer fixing it in the view.

The test should add the ACTION_UP at the slid position, idle briefly, and assert with assertNull that no activity was started. The existing delete-button checks then run after it. For cash-out, I change the typed amount from "50" to "2.10" and expect the backend balance to drop by 210. That pins the conversion from yuan to cents for a value with a fractional part, where an integer-only or float-rounding conversion would probably fail. The record-kind assertion stays as it is.